The generated view-binding classes look up child views through R.ViewIds, for example R.ViewIds.choice_text. The resource class does not expose view ids under that nested name. Android's standard resource class groups view ids under R.id, which is what the layouts declare with @+id/. Every binding's bind method therefore refers to a nested class that is not where the ids live. Each binding in the app has this problem: AssessmentChoiceHybridBinding, AssessmentChoiceTextBinding, ConsumedQuestionBinding, BackArrowLayoutBinding, UnknownThumbnailBinding, TeamMasterLbBinding and others. The bindings should resolve each view id from the standard location so they can be used to inflate and bind the screens.

In AssessmentChoiceHybridBinding, the bind method declares an int id and opens a labelled block, missingId. Inside it, each lookup assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView with that id. It breaks out of the block as soon as a view is null. The order runs from assessment_rationale_image_wrapper_view down to test_text_choice_radio_img. The comment above the block says that when several views are absent, the one reported is the earliest in this order.

The problem is the qualifier on each constant. Android puts view ids under R.id, so R.ViewIds.choice_image and the others point at a nested class the ids are not in. The lookups themselves are correct: the names match the layout ids and the local types match the widget types. Only the container name is wrong. In the sibling bindings the pattern is the same, whether they use the same labelled-block form or assign id directly the way TeamMasterLbBinding does.

I could add an alias class called ViewIds that forwards to R.id, which would leave the bindings untouched. I don't want to. It creates a second name for every id, it has to be kept in sync with each layout, and it makes generated-style binding code look unlike what anyone reading Android code expects. Writing R.id.<name> at each site is the direct fix. It matches what the layouts declare, and it keeps the bindings readable next to their XML.

Each edit changes only the qualifier, so the control flow has to stay exactly as it is. The id must still be assigned before each findChildViewById call, so that a break leaves id naming the view that failed. The order of lookups also stays the same, because the comment promises that the earliest missing view in that order is the one reported. I'll keep the locals' types (RelativeLayout, ConstraintLayout, ProgressBar, View and so on) as they are. TeamMasterLbBinding initializes id at its declaration instead of inside a block. The same one-word substitution applies there, and its note about only descendants being searched still holds.

Other work follows from this. The same edit has to land in every binding class that uses R.ViewIds, not only the ones I'm looking at now. I'll search the project for any remaining references to ViewIds so none are left behind. I also still need to confirm that each id name used in the hybrid binding exists in its layout. Names like history_assessment_dummy_view and test_choice_radio_img_container must match exactly, or the lookup fails at compile time or returns null at runtime.

For tests, two cases matter. First, inflate the hybrid layout, call bind, and check that every field, such as choiceImage, rationaleWrapperView and testTextChoiceRadioImg, is non-null and is the right widget type. Second, pass a root view that lacks one of the required children and check that the thrown message names that missing id. If two children are absent, the message should name the earlier one in lookup order, which pins down the reporting behaviour the comments describe.